When a user submits identity verification on the sign authentication screen, the message shown after submitting does not come from the submission itself. If the server rejects the ID card number, for example because its format is wrong, the user never sees the server's reason. The screen should show whatever message the server returns for the submission. A 200 code should appear as a tip, and any other code should appear in a dialog with a single confirm button.

Today `requestSetIdentifyInfo` in ConfigProvide subscribes to the API. In `onKussenNext` it only clears `loading`, and the returned `Response<HashMap<String, String>>` is dropped. The view model's submit handler calls it and then reads `mGetIndetifyInfoRes` straight away to decide between a tip and an alert. That field holds the result of a different call, the identity info query. The request is also asynchronous, so even a correct field would be read before the reply arrives.

I'll add an observable field to ConfigProvide next to the existing response fields, such as `mBindAccountRes`, and set it with the response in `onKussenNext`. Then SignAuthenticationViewModel can react with a property-changed callback, the same way it already watches `loading` and the other provider fields. The branch on code 200 moves out of the click handler and into that callback. One edge case probably needs a look: an ObservableField set to the same reference does not fire the callback, but each reply is a new object, so a second identical reply still fires. A test should submit an invalid ID card such as "123" and check that the server's reason ("身份证号码格式不正确") shows up in a popup. After that, it should submit a valid number and check the account is updated.